When a level starts, GameScene sends the guide-start event by raw number (20150401). Nobody reading it can tell what it means, and it can silently drift from the value the guide system listens for. The event should be identified by a clear shared name so it stays in sync.

Right now GameScene, after setting up the popup and showing the TimedPopWindow, calls EventDispatcher.dispatchEvent with the literal 20150401 and the level id. Nothing at the call site says that this number is the guide system's "level started" event. Any listener in the guide package has to hold the same number separately, so a typo or a renumbering on either side would quietly break the tutorial trigger.

I'd rather refer to one named constant owned by the guide module than add another copy of the literal here. The guide core is the natural owner because it defines what the event means. I'll add an EVENT_START constant to GuideEvent in cn.bravelin.p2.guide.core and import it here. Its value must stay 20150401 so the behaviour doesn't change. The argument, Integer.valueOf(levelInfo.levelId), stays as it is. I should also check whether other dispatchers or listeners still use the raw number and could be switched to the constant. A test should confirm that starting a level still delivers the start event with the correct level id to guide listeners.